On the constellation home tab, a request that fails for a sign the user has already swiped away from still wipes out the sign now on screen. If I move to another sign whose data can't be loaded, then go back to a sign that loaded fine, the late failure switches the page to the no-data or retry state anyway. A late failure should only affect the sign it was made for, and the sign being shown should keep its fortune pages. This needs a regression test so the behaviour stays fixed.

In the tab fragment, the success callback of getConstellationTab already checks that the category banner's current item still maps to the requested tag before posting the result. The onFailure and onUnsuccessful paths do not check this. They post null to tabData unconditionally, so a failure for a sign the user has left reaches the current page. Along with this test, those paths get the same check as success through one shared isSelected helper. Outstanding calls are cancelled in onDestroyView so none outlives the view. That part belongs to the fragment. This file only has to pin it down.

In the existing happy-path test, I'll also assert that tv_retry isn't shown once the fortune text appears. That way the new test's final assertion has a known baseline. For the new test, I set up the home fragment the same way and wait until the fortune pager has its four pages. Then I make the server unreachable: I bind a ServerSocket on port 0, remember its port and close it, and point "api.base.url" at that port on 127.0.0.1. I clear ApiService.ApiServiceHolder.instance so the next call builds a client with that URL.

Next, I move the category banner to item 1 and straight back to item 0 without animation. The first sign is probably served from the tab cache, so only the failed request is in flight. The failure arrives asynchronously and tabData uses postValue, so I alternate idling the main looper with short sleeps, 100 rounds of 10 ms, to let it land. A finally block resets the holder and calls LocalApi.start again so later tests aren't left pointing at the dead port. The test should then find the fortune pager still VISIBLE and tv_retry not shown. Before the fragment fix, this is where the stale null would show up.